The host configuration screen still shows its empty-host message through the old MessageDisplay class. Other screens now use the shared ToastUtil. This screen should use ToastUtil too, so one toast mechanism is used everywhere and the old dependency can be dropped.

In HostConfigView's click handling, when localHost is empty, the code calls MessageDisplay.getInstance().show("") and saves nothing. Otherwise it calls DebugHostManager.setLocalHost and continues with the activity. Nearby files are moving their toast calls from older helpers such as ToastManager to ToastUtil in the widget.toast package. This file still imports com.solnorix.ui.message.MessageDisplay, which ties it to a dependency the rest of the code is dropping.

The smallest fix is to swap the import and the single call site to ToastUtil.getInstance().show with the same empty-string argument. This keeps behavior the same: nothing is saved and the screen stays open. I won't change the message text here. The empty argument looks odd, but fixing it is a separate decision. I should check whether any other file still references MessageDisplay before the old dependency is dropped.

A test should confirm that an empty host triggers the toast and skips setLocalHost, and that a non-empty host is saved.